When the word-card set request for a flash card set fails with a network error, the empty result is still passed to the packet controller on the main thread. That handling runs as though a real response had arrived. A failed fetch should stop quietly instead of feeding an empty payload into parsing.

In FlashCardMain, the background job builds the set URL from this.id and starts `result` as an empty string. It then runs the OkHttp call inside a try block. If an IOException is thrown, the catch only prints the stack trace, and execution falls through to the code after it. That code hands `result` to the packet controller on the main thread, where the parsed set and setID are set. So every network failure becomes an attempt to parse "", and the existing comment even records that this happens.

The fix I want is the smallest one: return from the execute lambda inside the catch, using return@execute, so nothing reaches the main-thread handoff. I could instead check for an empty `result` before posting. But a real response might also have an empty body, and I only want to skip the network-failure case, so the early return is the closer match. The comment also needs updating. A test should force an IOException and assert that the packet controller is never invoked. Whether the user should see an error state is probably a separate question.